The campus-update screen (and other activities) parse server responses by calling an unclear method `a` on the shared Gson instance. This probably does not build against the Gson library the project uses. Responses should be parsed through Gson's ordinary API so the screens compile and work.

Both `updateCampus` callbacks in this activity hand the response string to `mGson.a(response, HttpBaseBean.class)`. Then they branch on `getCode() == 200`: on success they show a toast and finish, otherwise the page stays open. The name `a` is unclear and is not part of Gson's public parsing API. The call that matches it is `fromJson(String, Class)`, which takes the same arguments and returns the same bean. I could add a helper or wrapper that keeps the `a` name. But swapping in `fromJson` directly leaves the 200 branch and the error-handling path exactly as they are, and nothing else needs to move.

The same call appears in many activities: message details, class, staff, course, student, label and invitation screens. Each one needs the same swap. The invitation screen also passes an `OkHttpCallback` where `ResultCallback` is expected, so that needs fixing too. A build should confirm nothing still calls `a`. A quick test should check that a code-200 body still finishes the page and any other code leaves it open.